The integration tests for payments reach the plug-in's internals (its core, DAOs, message manager and completion event) by loading classes through the plug-in's class loader and calling methods by name and argument count. Renaming or changing a method breaks these tests only at run time, often with an unclear reflection error. With overloads, the wrong method can be chosen, and every helper ends up declaring `throws Exception`. I want the payment tests to call the plug-in's own types directly, so the compiler checks them and they read like ordinary code. Their behaviour and assertions should stay exactly as they are.

Today PaymentIT looks up the "YuPay" plug-in and loads YuPayCore through that plug-in's class loader. It then goes through a small `call` helper that scans `getMethods()` for a method with a matching name and parameter count and invokes it. Everything is built on that helper: `dao()`, `text`, `pay`, `orders`, `status`, the ban setup, the daily-limit seeding and the map-id check. Completion events are collected the same way. The test loads `PaymentCompletedEvent` by name and registers it at `EventPriority.MONITOR` with a lambda executor. It stores the events as plain `Event` and later reads `getOrderId` and `getAmount` back through `call`.

The reflection exists because the tests could not see the plug-in's classes as the same types the plug-in uses. Related suites are moving away from this. PlaceholderIT, RedeemCodeIT and RefundIT now import YuPayCore and the event types directly, and RefundIT declares its test provider as a nested class instead of compiling source at run time. That implies the harness loads the plug-in so the test classes and the running plug-in share one definition of YuPayCore. I still need to check how the base test setup arranges this. If two copies of the class existed, `YuPayCore.getInstance()` would probably return an unset singleton, or the event listener would never fire, because Bukkit would match handlers against a different `PaymentCompletedEvent` class.

Given that, the straightforward route is typed calls. `core()` becomes `YuPayCore.getInstance()`. `text`, `orders` and `status` call `getMessageManager().getMessage`, `getPaymentDAO().countOrders` and `findOrder` directly. They become static and no longer throw checked exceptions, so the `throws Exception` clauses on the tests and on `assertCompletedOnce` go away. I could keep `call` as a fallback for awkward cases, but that would keep the very brittleness I want gone. The varargs overload issue PlaceholderIT had to work around also disappears once the compiler resolves `getMessage`.

For the listener I will use `registerEvents` with an anonymous `Listener` that has an `@EventHandler` method taking `PaymentCompletedEvent`, registered against `core().getPlugin()`. This moves the handler from MONITOR to the default priority. It only records what it receives and does not filter on cancellation, so the order relative to other handlers should not matter for these assertions. The list becomes `List<PaymentCompletedEvent>`, and `assertCompletedOnce` can filter it with a stream on `getOrderId()` and compare `getAmount()` without a cast.

A small wrinkle is `server.callOnMain`. It apparently takes something that returns a value, and `processPayment` and `addBan` are now written as expression statements rather than reflective calls that returned an Object. Wrapping them with `Executors.callable(...)` keeps the call on the main thread without inventing a return value. The map-mode test already passes a block lambda and stays as it is. For the daily-limit seeding, `recordPayment` and `markSuccess` are called directly, and `markSuccess` returns a boolean that `assertTrue` accepts as is. `findOrder` comes back as `Map<String, Object>`, so reading "status" still needs a cast to String.

The tests themselves should pin down the same behaviour as before. That covers each refusal message with no order created, the order counts and PENDING/SUCCESS statuses, the QR map id matching `getOrderMapIdMap`, and exactly one completion event per order with the right amount. If the shared class-loading assumption were wrong, the event-count assertion in `assertCompletedOnce` would fail too, so it also guards the new setup.